TestScreenTest keeps its own copy of the loop that polls the overlay canvas until it holds a given number of shapes. It copies AppTest's helper, except that it locks on the controller rather than the service. The duplication should go, so that both tests share one waiting routine and stay consistent.

AppTest.awaitShapes polls shapes(service.getOverlayCanvas(), service) up to 200 times and stops once the size equals the count. It is tied to the service, both as the canvas source and as the lock it reads under. TestScreenTest.shown needs the same wait, but its loader is the controller. So that test repeats the loop with 200 tries, a 10 ms sleep, and an AssertionError when interrupted, and passes controller.get() as the lock instead.

Rather than have the test repeat the loop or reach into service internals, I want to generalise the helper. An overload of awaitShapes takes the canvas, the lock object and the count. The existing service version becomes a one-line delegate, so its current callers behave as before. shown then calls the overload with service.getOverlayCanvas() and controller.get(). The lock must stay whatever object the loader holds while it loads, or the snapshot could catch a half-loaded canvas. The existing tests that use shown should keep passing unchanged.